On the order confirmation screen, each merchant's remark box misbehaves when rows are recycled. A remark typed for one merchant can end up on another merchant's entry, and a box can show text that doesn't match the merchant it now belongs to. Separately, when changing a goods quantity fails on the server, the screen keeps the new count with no message. Remarks should stay with their own merchant, and failed quantity changes should revert and tell the user why.

In the merchant row binding, each bind calls addTextChangedListener on edtRemark with a fresh anonymous TextWatcherImpl that writes into data.remark. Nothing ever removes it, so when a recycled view is rebound, the old watchers stay attached. Typing then updates every merchant this view has ever shown. The EditText's text is also never set from data.remark, so a recycled row shows the last merchant's text. I'll keep the current watcher on the view with setTag(R.id.edtRemark, …), using the id as the key so it doesn't clash with any other tag. On rebind I remove the old watcher first, then set the text from data.remark, and only after that attach the new watcher. That order matters: calling setText while the new watcher is attached would just write the value back harmlessly, but with the old watcher still attached it would overwrite the previous merchant's remark. A null data.remark should just clear the box.

For the quantity buttons, iNum is parsed from txtCount, changed, and sent to the server. The onFailure callback is empty. I'll save the starting value in a final oldNum so the callback can use it. On failure I put bean.goods_num and txtCount back to that value and show strMsg with ToastUtil. I still need to check whether the success path depends on the optimistic update, and whether quick repeated taps could restore a value that is already stale. A test should scroll so rows get recycled and check that each remark stays with its own merchant. It should also force a failed quantity request and check that the count reverts and a toast appears.